The tag page UI tests copy the same steps in several places. Opening a tag through the app's navigation and waiting for its page is written once in the common open step and again inside the team rank test. Finding a row in the main tab's feed, scrolling to it and waiting for it to draw is written once for the transfers widget and again for the rank block. The club team's tag id, name and tab list are also repeated. I want each of these written once and shared, so that new tag page tests are short and every test waits for pages the same way.

Today `openTag` in `TagPageBase` starts the app and pulls `FeatureTagsMainDependencies` out of the app's dependency map. It calls `showTagScreen` on its `NavigationRouter` and then waits until the fragment in `CommonViewIds.pageFirst` is a `TagsMainFragment` with a view. `TeamRankBlockTest` needs a second team, so it repeats the lookup and the router call. It then builds its own `shown` lambda, which skips the club page by identity, and waits on the `f0` child's view. `transfersWidget` sets the pager to tab 0, and it and the rank test's `place` do the same work on the feed: find the first adapter item that matches a type, scroll to it, and wait for its view holder to meet a condition. Apart from the pager step, only the type and the drawn check differ.

My plan is to pull the navigation step into a `showTag(tagId)` helper on the base class. It notes what the activity shows before the call, sends the router call, and waits until the shown screen is a `TagsMainFragment`, is a different instance from before, and has a view. Checking "different from before" gives the general form of the rank test's `it !== club` check. It also makes the helper safe to call a second time while a tag page is already up, which the old `openTag` wait never had to handle. For "what is shown" I use `activity.screen()`. The base class probably already provides this, and it still needs a check that it returns the fragment in the page container, as the old `findFragmentById(CommonViewIds.pageFirst)` did. `openTag` then becomes `start()` followed by `showTag`. The local `NavigationRouter` variable and its import go away.

For the feed, I am adding one helper, `mainTabRow`. It takes a description for failure messages, a predicate on the item, and a predicate on the drawn view. It returns both the item view and the item. Returning the item matters because `place` needs the `TeamRankInTournamentUIModel` itself, which it used to read back through the adapter by index. `transfersWidget` becomes a thin wrapper that binds `SectionRecyclerBinding` to the returned view and waits until `itemsList` has children. I prefer one helper with predicates over two near-copies. The only other option the code points to is having the rank test call `transfersWidget`-style code with a type parameter. That would still leave the drawn check hard-coded.

The club team's id "1047809", the name "Динамо Київ" and the nine tab titles show up twice. They move into `openClubTeamPage()`, and `TeamTransferRowTest` and `TeamRankBlockTest` both call it.

There are a few edge cases. The second page in the rank test used to wait for its `f0` view. Now `showTag` only waits for the page view, and `mainTabRow` then waits for feed items. Since `feed()` tolerates a missing `f0` view, that wait covers the gap. The row index is computed once after items appear. If the list later changes, the holder lookup at that index could point at something else. This was not true of the old code, which recomputed the index each time, so the new version adds this risk slightly rather than removing it. Setting `viewPager.currentItem` needs the page's view, and `showTag` has already made sure it exists.

No production code changes. The tests themselves are the check. The transfer row test should still open a player's page from the first row. The rank test should still read "Прем'єр-ліга 1" for the club and "Прем'єр-ліга 6" for 1047813 after navigating twice in one run. That second call pins down that `showTag` waits for a new page instance and does not return the one already shown.